On the finance list, picking a month under 更多 → 时间 → 选择时间 and then opening the picker again and cancelling throws away the month filter: the list goes back to every record instead of staying on the month already chosen. Confirming the picker does not reset the list to the first page either. On top of that, a filter or date change made while the list is still loading is ignored, so the list can end up showing results for the old conditions. Cancelling should leave the filter alone, a new month should load from page 1, and a change made mid-load should not be lost.

In the date picker callback, confirming stores the picked year and month into postYear and postMonth and calls getCont() right away. The guard that follows then compares against the values it just stored, so it always returns, and the normal path that sets index = 1 and reloads never runs for a confirmed pick. Cancelling is worse. month_s and year_s stay empty strings, and those do not equal the stored month. The guard uses ||, so the code falls through, writes empty strings into postMonth and postYear, and reloads. That is exactly how a cancel clears the month filter.

I plan to drop the early store-and-load from the choose branch and rewrite the guard so that it returns when the picker was not confirmed, or when both the month and the year match what is already stored. That needs && rather than ||, since a different month in the same year is still a change. Any other pick falls through to the existing path, which stores the values, resets index to 1 and loads. Picking the same month again therefore sends no request at all.

getCont() returns silently while isLoading is set, so a new condition that arrives during a request is lost. The test expects 选择时间 itself to make the list reload before the picker's answer comes in. I would rather record that a newer request is pending than queue every call, because only the latest conditions matter. Several calls during one flight collapse into a single follow-up. In onSuccess, if the pending flag is set, I clear it, clear isLoading myself (the early return skips the normal clearing), call getCont() again and discard the stale response without parsing it. onFailure does the same, and it also clears loadingMore. The index-- rollback is skipped there, because the newer request has probably already set its own page.

The test should select this month with only one matching record and wait for the list to show just that one. It then reopens the picker, cancels, waits for any answer, and asserts that the list still holds that single record ("备注：本月租金").